The phone tests share one JVM, so a game closed by one test can leave timed waits pending in static state. Those waits then fire inside the next test's freshly launched game and disturb it. Each launch should start clean, the way a new app process would, so the tests stay independent.

The launch setup in OnPhone already resets static flags by hand: Data.isSoundOn, Data.NICKNAME, and the pause and resume flags on ManagerResources. After that it launches the device and waits for MainScene. TimeWait and TimeGame both keep a static field named "waits" holding a TimeWait, and that TimeWait keeps lists called "seconds" and "listeners". Anything queued there by an earlier test outlives the closed game. The Bluetooth and online tests run scene changes and timed toasts, which probably queue such waits. A stale wait could fire inside the new game, run against dead objects or change scenes at the wrong moment.

I clear both lists for both classes before Device.launch. I go through reflection because the fields are private and the cleanup belongs to the tests, not the game. The list fields are declared on TimeWait, so I look them up there even when the holder comes from TimeGame. This assumes "waits" is never null and the lists can be changed in place, which I still need to check. A test should pin down that a run of Bluetooth and online tests still reaches MainScene on every launch.